The search adapter calls getSearchResultList with bare literals: 2 says who the caller is, and "20" is the page size. Readers have to guess what they mean, and the values can drift from the ones other search code uses. Both calls should say what they mean.

Both places in AdvancedSearchAdapter that refresh results call getSearchResultList with the literals 2, false, "20", true, "1". One is the click handler near the top and the other is the dialog-selection path. The 2 marks the call as coming from the advanced search screen, the same value SearchSuggestAdapter checks for its advanced-search host. The "20" is the page size. A stray edit to either number would quietly change behaviour, and nothing ties the values to the other callers.

I'll name them on AdvancedSearchActivity, next to search_keyword and sort_keyword. Then the adapters and MainActivity can share one source for the caller id and the page size. The values must not change: the caller id stays 2 and the page size stays "20" as a String, because the method takes a String there. The booleans and "1" stay as they are. SearchSuggestAdapter and MainActivity switch to the same names, so the 1/2 comparisons in SearchSuggestAdapter and the 1 that MainActivity passes also need updating. A test should confirm that the arguments sent to getSearchResultList are unchanged.